The null-ignoring upsert in SqlUtil misbehaves when every set value is null: after the nulls are stripped it still delegates to the normal upsert with no columns to set. In that case it should just insert the row when none exists and leave an existing row untouched.

The ignore-null variant of upsert splits the set columns into those with non-null values and those with nulls. It logs the null ones and then calls the regular upsert with only the non-null columns and values. When all set values are null, that call gets empty set arrays. An UPDATE with nothing to set is probably malformed or meaningless, so the normal update-then-insert path is the wrong thing to run.

I'll handle the empty case before the delegation. I use the existing getExistsPreparedStatement helper on the where columns and values. If it reports a count above zero I return that count and leave the row alone. Otherwise I insert a row built only from the where columns and values using getInsertPreparedStatement, and return executeUpdate's result. Both statements and the ResultSet go in try-with-resources. A test should cover the all-null case for both an existing row (no change, positive return) and a missing row (inserted with only the key columns).